The ad load and interaction listeners (plaque, reward, full-screen video, banner) refer to the ad manager sometimes by its fully qualified name, app.splash.AdManager, and sometimes by the plain name AdManager, often within the same method. The mix makes the callbacks noisy and harder to read, and it suggests a second AdManager class where there is only one. The listeners should use the plain class name throughout, with no change to what they log, report or reload. The cleanup matters because the reload and flag logic in these callbacks is subtle and needs to be easy to review.

In the plaque load listener, onError clears the plaque-loaded flag, logs the error and reports "Load_fail:" plus the code to MobclickAgent. It then calls loadAds unless the code is -8 or 20001. onNativeExpressAdLoad treats a null list, an empty list or a null first entry as a failure and reloads. Otherwise it stores the ad, attaches a PlaqueInteractionListener and calls render(). Every one of these static helper calls (setPlaqueLoaded, getActivity, loadAds, setPlaqueAd, getPlaqueAd) is written as app.splash.AdManager. The sibling listeners already call AdManager.isDebugMode unqualified, sometimes a few lines away from a qualified call. So the long form adds nothing but clutter.

I'll replace each app.splash.AdManager with plain AdManager in this listener and in the reward, full-screen, plaque-interaction and banner listeners, leaving arguments, event names, log text and control flow exactly as they are. Hoisting the calls into local variables or wrapper methods would be a bigger change than this needs, and it could hide the order of operations. The comments rely on that order: the flag is cleared before the reload, and the interaction listener is set before render(). What I still need to confirm for this file is that the simple name resolves to the same class. That holds if the listener sits in the app.splash package or imports app.splash.AdManager. I also need to confirm that no other AdManager, for example one from an ad SDK, is imported there, or the simple name would become ambiguous or point at the wrong type.

The edge cases are about compile-time resolution, not runtime behaviour. Nothing changes in the -8 and 20001 branch, the null-list check or the render path. Other listeners not covered here probably carry the same qualified form and should get the same treatment. The build is the main check. A test could pin down that onError with code -8 leaves the plaque flag false without calling loadAds, that another code triggers a reload, and that a successful load sets the ad and calls render().